On the SMS-password verification screen, pressing Back closes the screen right away, even though it also tries to show an "are you sure you want to quit" dialog. The user never gets to answer that dialog. Also, when the verification request fails at the network level, the screen shows nothing, and the user is left waiting with no feedback. Back should only ask for confirmation. A failed send should tell the user the network request failed and ask them to retry.

Right now onKeyDown calls finish() before it builds and shows the AlertDialog titled R.string.ifwantquit. So the activity is torn down no matter what the user picks, and the dialog is pointless. After showing the dialog the method also falls through to return false, which leaves the key event unconsumed. I'll drop the early finish() and return true once the dialog is shown. Leaving the activity then depends on whatever the dialog's positive button does. I still need to check that it really finishes, since a quick Back press should not swallow the exit for good.

httpException is empty, so a failed request is silent. I don't want to toast on every exception this screen receives, because it may get failures that don't come from this screen's own send(). So I'll keep a flag that marks an outstanding request: set it after sendRequest in send(), and clear it in httpException and in the response handler. In the handler it gets cleared only inside the branch for trade request ids other than -1369, because those responses are ignored and don't finish our request. Only when the flag is set does the failure show the "网络请求失败，请重试。" toast. Tests should cover four things: Back shows the dialog without finishing; a failure after send() toasts once; a failure with no pending send toasts nothing; a response clears the flag so a later stray failure stays quiet.